The generated table adapters for BorderoPosition and its sibling models (Article, PhoneCall, Barcode and others) call FlowManager and OperatorGroup through short, meaningless method names like f, g, o, a0 and W. They also use i on properties. These names probably do not match the public API of the library version we build against, and nobody can tell what the code is doing by reading it. The adapters should use the library's real, descriptive API names. Behaviour stays the same: the same lookups, cascades and primary-key clauses. The code should then compile against the documented API and be maintainable.

Right now the BorderoPosition adapter reaches into FlowManager through single-letter calls. In the dateConverter getter, f(table) is cast to BorderoPosition_Table to pull out the converter. g(KvState.class) and g(BarcodeItem.class) return adapters whose deleteAll, insertAll, saveAll and updateAll are called on the related lists. o(KvState.class) provides a DatabaseWrapper, both for eager loading after a cursor is read and in the save(model) overload that takes no wrapper. getPrimaryConditionClause builds its clause with OperatorGroup.a0(), W(...) and id.i(model.id). From how each result is used, I read these as the instance-adapter lookup, the model-adapter lookup, the writable-database lookup, clause creation, AND-combination, and equality.

The problem is readability, and probably also compatibility with the public FlowManager/OperatorGroup surface. Nobody maintaining these adapters should have to guess what g or W means. I am mapping each call to its descriptive counterpart: getInstanceAdapter, getModelAdapter, getWritableDatabaseForTable, OperatorGroup.clause(), and(...) and eq(...). Each is a one-to-one rename. Argument order, the class passed in and the surrounding control flow stay exactly as they are. For example, eager loading and save still use the database for KvState.class. I am not switching that to BorderoPosition.class, even though that might look more natural, because changing it could route to a different database if the tables are registered in different ones.

One alternative would be to wrap the short names in local helpers, or to alias them in one place. That keeps the opaque calls alive and adds indirection. Calling the library's named methods directly is simpler and matches how the other adapters in the codebase are changing: Article_Table, PhoneCall_Table and Barcode_Table receive the same substitutions.

I also want to leave behaviour alone in the subtle places. In delete, loadBarcodeStates and loadBarcodeItems are each called twice, once for the null check and once to feed deleteAll. The existing comment already warns that the two calls might return different lists if they query each time. I am keeping that structure and the comment untouched, since fixing it is a separate concern. Likewise, setBarcodeStates(null) and setBarcodeItems(null) after the deletes stay as they are. save(model) without a wrapper still calls saveAll without passing the wrapper, while the overloads that take a wrapper do pass it. I preserve that asymmetry too.

Other files need the same treatment. Every generated _Table adapter using the short names has to change together, otherwise the build breaks in a mix of old and new calls. I still need to check the adapters not yet touched for any remaining f, g, o, a0, W or i usages, including i on other property types, and confirm that the descriptive overloads exist with matching signatures. That includes eq accepting both boxed and primitive ids, since Article wraps its id in Long.valueOf.

For tests, I want a round trip on BorderoPosition: insert with attached KvState and BarcodeItem children, then confirm they are inserted. Loading by primary key should return the right row, which exercises the clause()/and/eq path, and should eagerly populate both relations. Save and update should cascade to the children. Delete should remove the children and null the cached lists. A test reading a date column through the type-converted property would also pin down the getInstanceAdapter cast path.